The doc comments on reportTrespass and reportTamper still refer to the tamper helpers by the unclear names II1l and II11. Readers cannot tell which classes are meant. The comments should name the classes the methods actually call.

Both methods call cyou.rimuru.mrityu.mc1211.tamper.CallerFinder.foreignCaller(), and reportTamper also calls ModCallerCheck.INSTANCE.calledByMod(). Their comments instead say "the tamper II1l" and "the tamper II11". A reader has to open the calls to find out what those names mean. Other files are getting the same kind of update, with names like IllI, IIIII1 and I11Il in comments becoming BossRegistry, BossEventRunner and SkillCastPacket. So the fix here is to put the real class names into these two comments as well.

I will only change the wording. The conditions, return values and calls stay as they are, so there is nothing to test. The javadoc just has to match the referenced classes. Other comments in this class, and elsewhere in the project, probably still use the old short names and need a separate look. I will keep the structure of each sentence and swap only the names, so the meaning does not change.